The fragment data binding classes in com.teldavex.muyao.databinding, such as FrShellHomeBinding and its siblings for the gift, home-more and game-detail screens, still use the pre-AndroidX packages. That covers the old data binding package, the support annotations and the support RecyclerView. The rest of the app is moving to AndroidX, and these classes need to follow so the project builds against a single set of libraries instead of mixing the old and new ones. Their behaviour must stay the same. Inflating, attaching to a parent and binding to an existing view should all work exactly as they do now.

FrShellHomeBinding is an abstract ViewDataBinding for the fr_shell_home layout. Its static inflate overloads all end in a call to android.databinding.DataBindingUtil.inflate with R.layout.fr_shell_home, and the one- and three-argument forms pass android.databinding.DataBindingUtil.getDefaultComponent() as the binding component. The no-parent overload passes null and false for root and attachToRoot. The bind(View) overload delegates the same way. The imports pull DataBindingComponent and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget.

The cause is simply the package split. With the project on AndroidX, the android.databinding and android.support classes are the wrong types. The base class, the component type and the annotations all have to match whatever the AndroidX data binding runtime and the other AndroidX code expect. If they don't, the class either fails to compile or ends up with mismatched ViewDataBinding hierarchies.

The fix is a one-to-one package swap. DataBindingComponent, ViewDataBinding and DataBindingUtil move to androidx.databinding, NonNull and Nullable move to androidx.annotation, and RecyclerView moves to androidx.recyclerview.widget. DataBindingUtil is used with its fully qualified name rather than imported, so every one of those inline references has to be rewritten as well, not just the import block. I keep the fully qualified style rather than adding an import, so the file stays consistent with the sibling binding classes. Method signatures, the layout id, the null/false arguments and the comments stay untouched.

The same edit has to land in FrShellGiftBinding, FrShellHomeMoreBinding and FrShellGameDetailContentBinding, and probably in the other binding classes in this package. Any callers or build configuration that still reference the old packages need a look too, because leftover android.support or android.databinding usage would break the build. For testing, it's enough to check that each inflate overload returns a non-null FrShellHomeBinding whose root comes from fr_shell_home. The test should cover both attachToRoot true with a parent and attachToRoot false. bind on an already-inflated view should return a working binding as well.